Every time the live-streaming kit is initialised again, another foreground listener gets registered. Returning to the app then runs the floating-window foreground logic several times over. The listener should be registered only once for the lifetime of the process, however many times setup runs.

Inside the setup routine of LivingCCKitControl, ForegroundCallbacks.init is called and then ForegroundCallbacks.get().addListener is given a fresh anonymous Listener, with no check at all. LivingCCKitControl is a singleton object, but the routine can run more than once: a user can enter several live rooms in one session. The listeners therefore pile up, and each one reacts in onBecameForeground while a float is open. That means duplicated work and probably conflicting handling of the window.

The object already tracks state in plain fields such as isShow and fromFloatJump. I'll add a private boolean field in the same style, register only when it is false, and set it to true afterwards. Removing and re-adding the listener would need a stored reference and more lifecycle plumbing for no gain. The listener only reads the object's current fields, so one instance is enough. ForegroundCallbacks.init still runs on every call. Whether init is idempotent still needs a look. A test should run setup twice, go to background and back to foreground, and check the callback logic fires exactly once.